Every view lookup through UIUtil.find or UIUtil.get still needs an explicit cast to TitleBarView, TextView, ImageView and so on. This clutters activities, fragments and adapters. The lookup should return the type the caller assigns to, so that call sites carry no casts.

In SettingActivity.initViews, each field is filled by casting the result of UIUtil.find. That means TitleBarView for titleBar, TextView for cacheSizeText and logoutView, and ImageView for updateNotice. The same pattern runs through PersonalFragment, QRCodeActivity, AboutActivity, the invitation screens, and PictureRecordAdapter's use of UIUtil.get. The casts exist because the helpers probably return a plain View. I plan to make find and get generic on the return type, inferred from the assignment target, and drop the cast at every call site.

Callers that use the result as a View, such as the setOnClickListener calls in PersonalSettingActivity, should still compile, because the type is inferred as View there. The change does not improve safety. A wrong id type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Every remaining caller in the project still needs a check. Compiling cleanly is the main test, along with opening these screens to confirm the views bind as before.